The category fetch response offers a second category list that is meant for callers coding against the IUserCategory interface, yet it is typed to the concrete UserCategoryVO. Callers that work only through the interface cannot use that list as it is. The list should be usable through the interface.

Today FetchCategoryRequest builds a FetchCategoryResponse and passes the same `categories` list (ArrayList<UserCategoryVO>) to both setCategoryObjList and setCategoryObjIUserCatList. The response stores both as ArrayList<UserCategoryVO>. That makes the second field a duplicate that interface-based consumers cannot accept as a list of IUserCategory. I am retyping that field, with its getter and setter, in the response to ArrayList<IUserCategory>, and keeping categoryObjList concrete for existing callers. Java generics are invariant, so the request can no longer pass `categories` directly. It wraps the list in a new ArrayList<IUserCategory>. That also means the two lists are separate objects holding the same elements.

Anything that reads getCategoryObjIUserCatList and expects UserCategoryVO still needs a look, because it will no longer compile without a cast. A test should check that both lists have the same elements in the same order. It should also check that an empty category list gives an empty interface list, not null.